The KDoc comments in AdaptersTest begin with short codes like "J13", "J14" and "J15". These codes mean nothing to someone reading the test, and they go stale when whatever they point to changes. Each comment should state plainly what its test checks, with no unexplained prefix, so the tests stay readable on their own.

AdaptersTest has a class-level KDoc and three test KDocs, each starting with a tag. The class comment lists "J13, J14, J15". dialogAdapterSelectsTappedRow carries "J14", bannerAdapterBindsDrawable carries "J13", and otherBindingsInflate carries "J15". After the tag, each comment already describes the behaviour in plain words: a tap marks only the tapped row and reports its position and data, ItemBannerAdapter binds the drawable id into the holder's image, and the two bindings inflate with their views. The tags add nothing a reader can act on, and they could drift out of step with whatever list they were numbered against.

I could rewrite each comment or explain the codes inline. The sentences after the tags already read well, though, so dropping the prefixes is the smallest fix. Test code and assertions stay exactly as they are, so runtime behaviour does not change and no new test is needed. No other file in the project changes alongside this one, but I should probably also search the other test files for the same tag style and strip it there, so the convention is consistent.